Our custom nested-scrolling WebView misbehaves. When it is built through the three-argument constructor, its nested-scroll setup never happens. Every touch event also reaches the WebView twice, which makes scrolling and taps jittery inside coordinating parents. The per-event copy is sometimes never recycled. Touch handling should deliver each event once, with correct offsets, and free what it obtains.

Today onTouchEvent calls super.onTouchEvent(ev) unconditionally at the top, before any nested-scroll bookkeeping. For ACTION_MOVE it later calls super.onTouchEvent(event) again, so the WebView processes the same gesture twice. The private copy from MotionEvent.obtain(ev) is taken before ev.offsetLocation(0, mNestedYOffset) is applied, so the copy lacks the nested offset that ev gets. It is recycled only inside the ACTION_MOVE branch, so DOWN, UP and CANCEL leak a pooled event. Separately, the three-argument constructor never calls init(), so views inflated that way probably miss nested-scroll enabling.

I'll drop the leading super call, since the switch already decides what reaches super and returns b. I'll apply the same mNestedYOffset to the copy so it matches ev, and move recycle() to after the switch so every path frees it once. I'll add init() to that constructor. A test should check that super sees each event once, that no obtained event leaks, and that init takes effect for every constructor.